The Compose UI classes refer to the runtime's state holder and composer through opaque aliases (R.Y_2, R.l_2). These names hide what the values are and make signatures hard to read and maintain. ChainLayoutContent and its sibling composable lambdas should refer to the standard Compose runtime types directly, with behaviour left unchanged.

ChainLayoutContent takes dismissState, startSize and endSize typed as Y_2, and it implements a (l_2, Int) -> Unit function whose invoke receives the composer as l_2. In use these behave as MutableState and Composer. The body already casts the composer to p_2 for calls like y(), so p_2 stays as it is for now. The cleanest fix is to import androidx.compose.runtime.MutableState and Composer and swap them in at the parameters, the supertype and the invoke signature. The alternative is to add local type aliases, but that keeps the indirection, which is the thing I want gone.

This is a type-level rename, so the flag check and the early-return logic in invoke stay the same. The rename has to cover every file that passes these values, because the function type seen by callers changes from (l_2, Int) to (Composer, Int). SettingsItemContent, UiUtils, QuickFilterListLambda and RewardContentLambda move along with it, including casts like "as Y_2" and the KDoc that mentions R.Y_2. A compile of the whole module is the main test. Beyond that, a composition test should check that dismiss and size state still update as before.